The shared preferences file name "BodaSettingsPref" and the category ids (1 for news, 2 for articles) are hard-coded as literals across many fragments and view models. A typo or a later renumbering could silently split settings or load the wrong list. They should be defined once and shared everywhere.

NewsListFragment's lazy viewModelFactory opens preferences with the literal "BodaSettingsPref" and passes a bare 1 to MaterialsListSharedViewModelFactory to mean news. The same string is repeated in the settings, articles, saved-materials and details fragments. The ids 1 and 2 also appear in the articles fragment, in the default categoryId of fetchPreviousNews, and in the mock categories that RealmClient seeds. Nothing ties these copies together, so a change to one would not reach the others.

I'll put the preferences name, the news and articles category ids, and the paging page size and prefetch distance into a shared Constants object, and reference it everywhere. A single object fits better than a per-fragment companion because the same values are read from both the data layer and the UI. The values must stay "BodaSettingsPref", 1 and 2, or existing users would lose their stored settings and cached categories. The articles fragment also has a redundant !! that I can drop while I'm there. Worth a test that checks the constants keep those exact values.